Two of the `ValidationResult` cases are named `NetworkError2` and `ServerError2`. The trailing "2" carries no meaning, and nothing in the sealed class contains a plain `NetworkError` or `ServerError` that these would need to be told apart from. The names read as leftovers and confuse anyone mapping errors or handling them in the auth screens. They should be named plainly, and mapping and display behaviour should stay exactly as it is.

In `ErrorMessageMapper.mapError`, the password-related message ids go to `ValidationResult.ServerError2`, and `NO_CONNECTION` goes to `NetworkError2`. Both cases are declared in the sealed `ValidationResult` class next to `InvalidInput`, `NotFound` and `BlankInput`, and no unsuffixed variants exist. I want to rename them to `ServerError` and `NetworkError`. Adding typealiases or keeping both names would leave the confusion in place, and since nothing else in that class would collide with the new names, a straight rename is cleanest. Behaviour must not move. The same message ids map to the same case, the `else` branch still gives `NotFound`, and a missing message id still gives `NotFound(genericErrorMessage)`.

The rename goes beyond this file. I need to update the sealed class itself, the `when` branches in `AuthFragment`, `ForgotPasswordFragment` and `ChangeEmailFragment`, and the `is` check in `ChangePasswordFragment`. The comments that name these types, here and in those fragments, should change too so they don't go stale. `AuthFragment`'s `when` appears to cover every case, so the compiler should catch any branch I miss there. I should still search the project for other references to the old names, probably in tests. A test should confirm that the password codes such as `ERROR_PASSWORD_SIMPLE` still map to `ServerError`, that `NO_CONNECTION` is the only code mapping to `NetworkError`, and that unknown codes fall to `NotFound`.